The ThreadUtils helpers are named as if they run work in the background, but at least the delayed one hops through the thread pool and then posts the runnable to the main handler. Callers in the ad adapters get a misleading picture of which thread their code runs on. The helpers need names that say what they actually do, and their behaviour should not change.

Right now runDelayedInBackground submits a task to the executor, and that task calls postDelayed2, which posts the runnable on getMainHandler() after the delay. So the caller's code ends up on the main thread, not in the background. runInBackground also wraps the work in submitTask. Its name probably hides a main-thread hand-off too, but I still need to check its body before I rename it to match. I could make the helpers truly run in the background instead. I'm not doing that because the adapters' runnables touch ad managers and, in showAd, views like the passed ViewGroup. Those probably have to run on the main thread, so a rename is the safer fix.

I'll rename the three methods to runOnMainFromPool, runOnMainDelayedFromPool and postDelayedOnMain. Then I'll update every caller: the reward, interstitial, full video, splash and native adapters. If I miss a caller, the build fails, so stale names can't slip through. A test should confirm that a runnable passed to either helper still runs on the main looper, and that the delayed one runs no earlier than the given delay.